In the my-orders test, after switching to the paid tab, the checks look up views by id across the whole screen. The unpaid and paid pages use the same row layout, so these checks can match a row on the unpaid page and pass without ever reading the paid list. The test should pin down the paid tab's own row: its item name and total, that the row has no pay button, and that tapping it opens the paid-order detail and its shop link opens the salon.

Right now the test clicks tv_has_pay and then reads tv_my_order_item and tv_my_order_total through host.view. It opens the detail with host.item("list_zone_topic", 1) and reaches the salon with host.click("layout_shop"). Each of these resolves an id to whichever view the host finds first. The pager probably keeps both the unpaid and the paid page alive, both with a list_zone_topic and the same row ids, so the first match is likely on the unpaid page. The assertions would then pass or fail for reasons that have nothing to do with the paid tab. A wider host lookup, such as one that prefers visible views, would touch shared test plumbing. Scoping inside this one test is narrower, so I do that.

I take vp_my_order as a ViewPager and its child at index 1 as the paid page, relying on the pager's second page being the paid tab, and note that in a comment. I find list_zone_topic inside that page and keep child 1 of the list as the row, because the old item call also used position 1. I read the two texts from that row and also assert that btn_my_order is GONE there, since a paid order should not offer the pay action. For navigation I call performItemClick on the row and click that row's layout_shop, each followed by host.settle(), because I am bypassing the host helpers that presumably settle on their own. This needs R and ViewPager imports. The rest stays as it is: the HasPayDetailsActivity check, the ticket count of 2, and the "116" total.